The job tests each repeat the same setup. Each builds MainActivity with Robolectric by hand and imports the row-reading and tapping helpers from a separate static helper class. The Events test is one of them. I want these tests to read as user journeys that share one base for launching the app and reading and tapping lists. That keeps them short and consistent.

Right now EventsJobsTest extends AppTest. In openList it starts the app with Robolectric.buildActivity(MainActivity.class).setup().get(), then taps the Events tab and waits for filter_list. It gets rows and tapRow as static imports from JobViews. The sibling tests for Account, News and Search follow the same pattern. UserJourney already extends AppTest and offers launch() and follow(). I'm moving texts, rows and tapRow onto UserJourney as protected static methods, so a subclass can call them without imports. Extending UserJourney instead of keeping the static imports puts all the user-facing steps in one place.

For this file, I swap the base class to UserJourney, call launch() in openList, and drop the JobViews imports. The rest of the body should work unchanged, since the inherited rows and tapRow keep the same names and signatures. Whether the Robolectric import is still needed depends on the rest of the file, which still needs a look. The Events tests themselves should pass unchanged. If they do, the move of the helpers has not changed behaviour.